The organization card view model no longer builds against the reworked shared utilities. The auth hosting lookup, the MyChart Central helpers, the login-mode lookup, hex colour parsing, the accessibility announcement, the locale code and the alert builder have all changed shape, but this screen still calls the old forms. Other callers, such as the login live model, are being moved in the same pass. The view model needs to compile and behave exactly as before: same forgot-password, username and recovery flows, same remove-organization and no-network dialogs, same login mode, and the same parameters sent to the passkey and sign-up flows.

This view model reaches into many shared helpers. It gets the auth hosting API through a top-level getter. It looks up the MyChart Central phonebook entry and DXO id by passing the organization to free functions. It resolves the login mode with `getLoginMode(organization, context)` and parses theme colours with `colorFromHexOrNull(it)`. It announces passkey verification through `AccessibilityUtil.announce`, and it builds its dialogs with `AlertUtil.createAlert` plus cancel, destructive and default button setters. The passkey URL's `lang` parameter comes from `localeCode()` on the current locale. All of these have moved: the hosting API is now a property, the organization helpers are receiver-style, and the alert builder is a Kotlin object that returns a DialogFragment. So the work here is mechanical migration with no intended change in behaviour.

For most call sites I only need the new spelling. I use `authHostingApi` in place of the getter, `organization.getMyChartCentralPhonebookEntry()`, `organization.getMyChartCentralDxoId()`, `organization.getLoginMode(context)`, `it.colorFromHexOrNull()` and `announceForAccessibility`. Where a function declares a local `val authHostingApi = authHostingApi ?: return`, the local is not in scope inside its own initializer, so the right-hand side should resolve to the top-level property. That may raise a shadowing warning, and I want to confirm that it compiles cleanly. I'll keep the local name anyway so the bodies below it stay untouched. In `onForgotEpicIDPassword` I call the property directly with a safe call, as the old code did.

Nullability needs care. In `resetLoginMode` the `organization` I pass is the view model's own property, which is probably nullable, since other methods guard it with `?: return`. The old free function accepted it as an argument, so the receiver-style `getLoginMode` probably needs to be declared on a nullable receiver. The same applies inside the `organization?.phonebookEntry?.storeMyChartCentralLoginInfo(...)` chain, where I now call `organization.getMyChartCentralDxoId()`. A mutable property may not smart-cast there, so that extension also probably has to accept a nullable receiver. I'll check both declarations before relying on them.

The dialogs are where meaning could slip. The new builder only knows positive and negative buttons. On the remove-organization dialog, cancel becomes the negative button, and the confirm action, which calls `showWelcome` and broadcasts the favorites change, becomes the positive one. Any destructive styling the old setter gave is now only whatever `onStart` tints. `makeAlert` takes the theme as `Any?` and uses it only if it is an `IPETheme`; otherwise it falls back to the current theme. Whether `LoginTheme()` qualifies still needs a look. The no-network dialog's default button becomes `setOkButton(context, null)`, which gives the same OK-and-close result. I'm not adding my own fallback button, because `onCreateDialog` already adds an OK button when no positive text is set.

The locale change is the one likely to alter wire data. `identifier` has to produce the same string `localeCode()` did, including separator and case. Otherwise the login web flow receives a different `lang` value. I'll compare the two implementations rather than assume they match.

Tests should pin down a few things. The `lang` value should be unchanged for a couple of locales. Forgot-password, forgot-username and recover-account should still reach the hosting API with the organization's phonebook entry and theme. The Epic ID forgot-password path should use Central's entry, and it should return silently when that entry is missing. Confirming removal must trigger `showWelcome` and the broadcast, and cancelling must do neither. `resetLoginMode` should also be exercised with no organization set.